In AffiliateController, some local and parameter names do not match what they hold. The timestamp checked against the remind-me interval is called a "post" date, but it records a popup action. The report parameter is called `updateData`, which reads oddly. Rename them to match their meaning, with behaviour unchanged.

The popup-time check parses `chkData.getcDate()` with `AffiliateConstant.sdf`. It subtracts that from the current time and returns true once the difference exceeds `AffiliateConstant.RemindMeTime`. The parsed value is stored as `lastPostDate`, but it is the moment of the last popup action, so I'll call it `lastPopupDate`. In `setPopupActionReport`, the DTO parameter `updateData` gets stamped with the current time and passed to `db.UpdateSave`. I'll rename it to plain `data`, and the comment that mentions it has to change too so it doesn't point at a name that no longer exists.

This is a pure rename. I won't touch the lenient parse of the "00/00/0000 00:00:00" default, the comparison, or how the viewed flag is written. The parameter name doesn't change the method signature callers see, so callers need no edits. The same cleanup is going on in other classes, such as `isItPopupTime1` in UpdateAppController. No new test is needed. The existing checks of the remind-me timing and report stamping should keep passing unchanged.